On the recommended-type list screen, a failed "load more" leaves the paging out of step. The page counter has already moved forward, so a retry skips a page, and an HTTP error on a later page never ends the load-more spinner. Also, the "no data" view can stay visible after a refresh succeeds. Failed pages should be retried correctly, and stale empty views should clear.

`page` is documented as the 1-based number of the next request. It is reset to 1 on refresh or retry and incremented before each load-more. Nothing ever takes it back down. When page 3 fails, whether through the callback's `onError`, a response with an error status, or the catch path that toasts "网络连接出现异常", the counter stays at 3. The next load-more bumps it to 4, so page 3 is never fetched. `onError` also only calls `ObjectUtils.GetDataNet`. For page > 1 the adapter is never told the load failed, so the footer probably keeps spinning.

I want to decrement `page` on every failure branch where `page > 1`, and leave page 1 alone since it is already the floor and gets reset anyway. In `onError` I also add `adapter.loadMoreFail()`. The counter is a field read inside an anonymous callback, so I use `MainRecommendType.this.page` to be explicit. I could increment only after a successful load instead, but the increment-before-request convention is spread through the load-more path and changing that is riskier. Separately, when page 1 succeeds with data, `noData` is never hidden after an earlier empty result, so I set it to GONE before `setNewData`. A test should fail page 2 and then check that the next load-more requests page 2 again, that `loadMoreFail` runs on `onError`, and that `noData` hides after an empty page 1 is followed by a populated one.